When an event bundle logs its attributes as text, a double attribute shows up as a boolean rather than its number, and a byte-array attribute is read through the object-array accessor instead of as bytes. Getting a bundle by class name can also race when two threads ask for the same bundle at once. Logged values should be correct, and one instance should be shared per class.

The attribute formatting switch has two wrong branches. For ATTR_TYPE_DOUBLE it calls event.getBoolean(id), so a double is turned into a boolean string. For ATTR_TYPE_BYTE_ARRAY it calls event.getObjectArray(id), which is probably wrong for a byte array and may fail outright. The fix is to call getDouble and getByteArray and keep the existing bracket-and-separator loop, which works the same on a byte[] since it only uses length and indexed append. Appending a byte to the StringBuffer gives its signed decimal value, which is fine. The instance lookup reads m_bundleInst after the reflective newInstance and then puts into it, with nothing around the read and the write, so two callers can each store and return a different bundle. I wrap the check-then-put in synchronized on m_bundleInst. The constructor stays outside the lock, because it may start UamsSystem, whose modules create this bundle first. The later check still returns that first instance. A test should compile a bundle with a double attribute, report an event with 2.5, and check that the text log contains 2.5.